The protected and public wrapper methods on InteractiveBLEDevice use parameter names that mislead. The boolean varargs flag is called forceDirect, and the Class argument is called tag, and the argument of readTypeWithUpdates is a tag too even though it is a model instance. Anyone reading a subclass or the generated docs has to guess what these arguments mean. I want the names to say what each argument is, with the doc comment to match. The behaviour and signatures that callers depend on must stay exactly as they are, and callers must still be able to leave out the trailing flag.

Each of these methods on InteractiveBLEDevice is a thin final wrapper that passes its arguments unchanged to gattInteractor. The wrappers are observeModeValue, observeType, readModeValue, readType, readTypeWithUpdates, writeModeData, writeModeDataWithPacketUpdates, writeModeValue, writeType and writeTypeWithUpdates. None of them transforms anything, so the only problem is how they read. A Class<T> parameter called tag hides that it is the type token that drives serialization. The varargs boolean called forceDirect suggests some routing decision. The doc comment just says it is a flag passed through unchanged. I will name it ack, because it selects acknowledged behaviour in the GATT interactor. Before settling on that I should check the gattInteractor side to confirm it really has that meaning. readTypeWithUpdates takes a T, not a Class<T>, so calling it tag is plainly wrong. It is a model value, and I will call it model.

The fix is to rename parameters only. Java parameter names are not part of the binary or source signature, so overload resolution, varargs handling and subclasses that call these methods are unaffected. Callers can still omit the trailing boolean. I considered wrapping the flag in an enum or adding named overloads instead of the varargs boolean. That would be clearer at call sites, but it changes the API every subclass uses, and the goal here is clarity without churn. The doc comment is the one place a varargs parameter is described, so I rewrite it with the new name and keep its point that callers may omit it.

The same naming problem shows up elsewhere in the project, and I want to fix those places together so the vocabulary is consistent. GattInteractorFactory's constructor takes a Class<T> called tag and assigns it to interactiveDeviceType, so the parameter should carry that field's name. SPInteractiveDeviceGetControlUnitInfo1 takes single-letter arguments (id, v, bv, r, d, s). From how ControlUnit is built, these are probably type, hardware, firmware, serial, address and api. Its doc comment names r for the five-digit zero padding, so the comment has to follow the rename to serial. AuthSignupViewModel reads "name" and "username" into variables called firstName and lastName. Device.setChlorineParameters calls its argument redox. UiRange.pickEndingTime stores the end value in currentStart. PhoneCheckViewModel uses dC for the dial code. All of these are local renames, and every use inside each function has to move with them.

The edge cases are mostly about not changing behaviour by accident. In the Kotlin files, named-argument calls would break if any caller passes apply or setChlorineParameters arguments by name. I still need to search for calls like setChlorineParameters(redox = …) before renaming. In PhoneCheckViewModel the string "$dialCode|$inputPhone" must stay byte-identical both in the verification request and in the value put in the chain bundle. UiRange must still seed the TimePickerDialog from the end value's hour and minute. The bundle keys "name" and "username" in AuthSignupViewModel stay unchanged, and only the Kotlin locals change.

Tests should confirm that nothing moved. The wrapper methods are a good fit for a delegation test with a mocked gattInteractor. It should check that the exact type token, data and ack array reach it, including the case where the varargs flag is omitted. For the control-unit function, a test should check that a serial of 42 formats as "00042" and that the other fields map in order. The phone flow should still send and store "dialCode|number".